The dialog tests are cluttered with casts at the places where they look up a component by name through ReturnJobsTest.find and then read or set its value. The lookup helpers across the test suite now give back usefully typed results, so these casts only add noise and make long assertions harder to read. The wanted outcome is that these call sites read cleanly, with no change to what the tests check or how they behave.

Right now the tests that check the maintenance dialog value, set the Gemeinde field and read the main income all wrap the result of ReturnJobsTest.find in an IFComponent cast before calling getValue or setValue. The sibling tests are dropping the same kind of cast: on named before isEnabled, on the class-taking find before doClick, and on buttonLabelled before later. That points to the shared lookup helpers now returning the type callers actually use. For ReturnJobsTest.find in particular, the result is used directly for getValue and setValue. So it probably declares IFComponent, or a type that exposes those methods, as its return type, and the cast here is redundant.

I only remove the casts on ReturnJobsTest.find. The casts on this file's own named helper, for KantonCombo and Baujahr, stay as they are. Those casts still pick between IFComponent and JTextComponent on the same lookup, and that helper's return type is a separate question that still needs a look before touching it. I keep the Number cast on getValue because the assertions need intValue. Rewriting the assertions in some other form would go beyond a cleanup.

This is a compile-level tidy-up, so the thing to check is that the file still compiles against the helper's current signature and that the assertions still hold. That means 5000 for F5E1.._UnterhaltEffektivKanton02 and the table total, Schwyz being accepted for F5E1.._GEMEINDE, and 80000 for K2_NETTOII02 both in the dialog and in the document. No new test is needed. The existing ones must pass unchanged.